Setting up billing for the scan purchase screen does not work against the real Play Billing client. Once the connection reports success, the code builds its product query from project-local helper types and calls a `queryProducts` method. That does not fit the `BillingClient` that `ActivityBillingScans` now holds. The single in-app product "finmatepro_scan" should be requested through the library's own product-details query, so that purchase details reach the activity's callback again.

Today the setup-finished handler in `CompositeWrapper` checks for response code 0 and that `ActivityBillingScans.billingClient` is ready. It then fills a `ProductBuilder` with "finmatepro_scan" and type "inapp" and wraps it in an `ImmutableList`. It hands that list to a `ResultHandler` whose `buildFlowParams` result is typed as `DispatchCallback`, and finally calls `queryProducts`. The activity's `billingClient` is the library `BillingClient`, so none of this matches. The listener and result types imported from the `billing` package also no longer match what that client delivers.

I'll build the product with `QueryProductDetailsParams.Product.newBuilder()` and build the params with `QueryProductDetailsParams.newBuilder()`. Then I'll call `queryProductDetailsAsync`, keeping `DispatchCallback(target, 4)` as the listener. That callback probably needs a check that it implements the library's product-details listener. I could instead keep routing through `ResultHandler.buildFlowParams`, which now returns library params too. But it only adds its own mixed-type check, and a single-product list never trips it, so the direct builder is simpler. For the setup listener and result, I'll import the library types under the existing names `BillingSetupListener` and `BillingOutcome`. That way the class declaration and method signatures elsewhere in the file keep compiling without renames. The same migration is under way in the subscription callbacks and in `ActivityBillingScans`. A test should pin down two things. A successful setup on a ready client issues exactly one details query for the "inapp" product "finmatepro_scan". A non-zero response code issues none.